Each Robolectric job test class keeps its own copy of how to reach the app's data manager and how to sign in. The copies have drifted: some read the application's dependencies field directly, one uses reflection, and the main-screen tests save placeholder credentials instead of the password encrypted the way the login screen stores it. Tests also interfere with each other: once a clicked view leaves the screen, ButterKnife's click debouncer can stay off, so clicks in later tests are ignored. Tests need one faithful way to sign in, optionally with a default parking phone, and must stay independent.

Today the shared test-support class only starts the backend, waits on the main looper, and settles the screen clock after each test by idling the main looper for five seconds. AccountJobsTest, MainJobsTest, StartTest and LoginJobsTest each define a private data() that casts the application to MyParkingApp and reads appDependencies, and LoginJobsTest does it through reflection. AccountJobsTest's signIn builds a TokenCipher, sets the password, prepares it and saves a UserCredentials with the encrypted password, key and token. MainJobsTest's signIn saves "x", "k" and "t" instead, so any screen that later decrypts the stored password probably sees garbage.

I will move both helpers into Jobs. data() will go through getAppComponent().getApiService(), the path the app's screens use, rather than the field. signIn will do exactly what SignInPresenterImpl saves after a login, using the cipher as AccountJobsTest does now. MainJobsTest and AccountJobsTest will then call it, and AccountJobsTest, MainJobsTest, StartTest and LoginJobsTest will import data statically. FriendJobsTest currently borrows data from SessionJobsTest, so it should switch as well. A second overload takes a phone. It calls fetchSessionStatus(-1, "Mine", phone) only when getVehicles() comes back empty, and then makes the phone the default. Checking vehicles to decide whether a phone exists is a little unclear, and I still need to confirm that this call really adds the phone on the backend.

The flakiness comes from DebouncingOnClickListener. Its static enabled flag is turned back on by a runnable posted to the clicked view. When that view is detached, the runnable waits in the detached view's queue and never runs, so idling the main looper does not help. The flag is static, so a stuck false carries into every later test. Resetting it by reflection in settle() is blunt, but it touches only test code and needs no change to the app. settle() now throws ReflectiveOperationException, so every @After settleScreens has to declare it, in RppJobsTest and the other job tests too.

The tests should show that a test clicking a button that closes its screen does not leave the next test's clicks dead. They should also show that screens reading the saved password work after the shared signIn in MainJobsTest.